The article screen never learns which lecture it belongs to. Its lecture id always falls back to the invalid value, even when the caller supplied one. Local article files also fail to load in the web view, because the address handed to it is malformed.

The screen should read the lecture id it was given and open the downloaded article file correctly. Callers also need a standard way to create the screen with a lecture id, the way the other course-taking screens are created. The fragment must keep compiling against the updated shared fragment helpers.

Today `lectureCompositeId` is a plain property initializer that reads `arguments`. That runs when the fragment object is constructed, before any arguments bundle can be attached, so it always yields `LectureCompositeId.INVALID`. Making it `by lazy` defers the read until first use, which comes after the framework has attached the arguments. The catch is that lazy caches the first result. If anything touched the property during construction, it would still lock in INVALID, so I'll make sure it is only read from lifecycle callbacks.

The `articleFile` observer builds its URL as the absolute path followed by `file:///`, with the scheme at the end. It should be `file://` followed by the absolute path. Since an absolute path starts with a slash, that produces the usual three-slash form.

The empty `companion object` becomes a factory that puts the id into a bundle under the same `"lectureCompositeId"` key the property reads. Curriculum and More get the same pattern. Call sites that construct the fragment directly probably need to move to this factory.

The property helpers are now used in the receiver form, `viewModel.x.onPropertyChanged { }`, as the other fragments now do. That suggests the base-class helper changed shape. I'll still check `AbstractViewModelFragment` to confirm the old two-argument form is gone.

A test should check two things. First, a fragment built through the factory exposes the supplied id rather than INVALID. Second, the web view is asked to load `file://` plus the article's absolute path.